The expression nodes in the query package use different names for the same jobs: writing SQL with parentheses, binding during plan building, and recording type information. IS NULL still uses its own older names. It should follow the same shared naming as the other nodes, so the expression tree reads and overrides consistently.

Today IsNullExpr writes its SQL through openParens and closeParens at precedence 9, with tokens 81 and 52 between them. Its prepareFor prepares the operand with -6, takes the current TypeInfo frame, sets data type 11 and copies the frame's level into this.level. Other nodes in the package are moving to emitOpenParen/emitCloseParen, a bind entry point, an ExprCode frame with setTypeCode, and a kind field filled from frame flags. If this class keeps the old names, its bind would probably not override the base method, and the node would silently skip binding. So I am renaming here too, not adding adapter methods.

The behaviour must stay the same. The precedence is still 9 and the token order does not change. The operand is still bound with -6 before the frame is read, because the attribute bits are only correct after that point. I am keeping the comment about this ordering. The result type code stays 11. Callers of the old names elsewhere still need a check. A test should pin down two things: that "x IS NULL" nested under a tighter operator gets parentheses, and that after bind the node's kind equals the frame's flags with the type set to boolean.